Two fields on the popup menu have names that don't match their menu items, which makes the class harder to read. The "Cloud Connect" item is stored in `cloundConnect`, which is a misspelling. The item labelled "Db Visualiser" is stored in `dataMigrate`, a name that suggests a migration feature the menu doesn't offer. I'd like both fields renamed to match their labels, with no change to the menu's behaviour, order, labels or styling. The tests that click these items should use the new names.

The popup builds six `JMenuItem`s and adds them in a fixed order: connect, cloud connect, visualiser, SQL runner, sync log, exit. Each gets the same Tahoma 14 font and 5/10 insets. Two field names are wrong for what they hold. `cloundConnect` is a typo for "cloud". `dataMigrate` holds the "Db Visualiser" item, and that is the item whose action listener opens the visualiser. Anyone reading the listener setup would expect migration logic under that name and won't find it. The cloud item has no listener, as the comment above says. That stays as it is, because this task is only about naming.

I'm renaming the fields to `cloudConnect` and `dbVisualiser` so they match their labels. Adding a comment or leaving the old names for compatibility wouldn't help. These are package-private fields, so anything that uses them is in the same package, and the rename can be done everywhere at once. Every use needs updating: construction, `setFont`, `setMargin`, `add`, the listener registration, and the field declarations at the bottom of the class. The visible labels, the add order and the listener bodies don't change.

Outside this class, `PopUpTest` reaches `popUp.dataMigrate` directly to call `doClick`, so it needs `popUp.dbVisualiser` now. I should also grep the package for other direct uses of either old name, since any I miss will break compilation. The test should keep clicking connect, the visualiser, the SQL runner and sync log without throwing. That confirms the renamed field is still reachable and clickable, but not that it carries the visualiser listener.